The event bus is reached under several names across the app: an AppEventBus object, an eventBus() helper, and observer calls named observe, observeInTag and subscribe. Screens should all post and observe through one consistently named bus with one tagged-observe call, so event wiring reads the same everywhere and is easier to follow and maintain.

In this genre list row, pressing the decision key posts a selection event through AppEventBus. Which event it posts depends on dispMode: SortOrder.CATEGORY posts SelectCategoryReturn, YEAR posts SelectAttributeYearReturn, DUBBED posts SelectisDubbedReturn, and any other mode posts nothing. Each event carries the row's displayed text, genreValue and selectedValue. The only thing that needs to change here is the bus name. I import EventBus from app.ids and call EventBus.post in the same three branches. The branches, the payloads and the empty else stay as they are, so what observers receive does not change.

Other places have to change at the same time. The condition row's posts also move to EventBus. The fragments and the login observer switch their observe, observeInTag or subscribe calls, and AccountFragment's eventBus() helper, to EventBus.getEventLiveData().observeWithTag. I still need to check that nothing else in the project imports AppEventBus. A test should check that, for each dispMode, pressing the key posts exactly the matching event with the same three values, and that other modes post nothing.